The free-play options class has a static factory called `fromBundle_2`, which sits beside `fromBundle`. The name says nothing about how the two differ. `fromBundle` hands back the options typed as `GamePlayOptions`. The `_2` variant hands back a concrete `FreePlayOptions`, and that is what the game activity and the rules tests use. The factory should get a name that says it builds free-play options, and every caller and comment should use that name, so readers stop guessing which variant to call.

At present `FreePlayOptions` has two static factories. `fromBundle(Bundle)` returns `GamePlayOptions` and just delegates to `fromBundle_2(Bundle)`. That method creates a new `FreePlayOptions`, calls `unpackageBundle` on it, and returns the concrete type. Callers that need free-play fields such as `TimerTickBonus`, `ChallengerName` or `ChallengerScore` have to use the `_2` method. The suffix hides that difference. I'm renaming it to `freePlayFromBundle`, which says what comes back and keeps the concrete return type.

I could fold the two into one method by changing the return type of `fromBundle`. I'm not doing that. The existing comment on `fromBundle` says it exists to return the options typed as `GamePlayOptions`, so that typing is deliberate. Changing it could also clash with how the base class or other callers use `fromBundle`, which I'd need to look into first. A plain rename keeps behaviour identical: same construction, same `unpackageBundle` call, and missing keys still fall back to the declared field defaults. I'm also updating the comment in `unpackageBundle` that names the old method, so it doesn't go stale.

The callers to update are `fromBundle` itself, `GamePlayActivity`, where `mOptions` is built from the intent extras when they are non-null, and `RulesTest`. In `RulesTest`, four places build options from an empty `Bundle`: the rating test, the reveal test, the `challenge` helper, and the no-challenger badge check. The tests need no new assertions. They should keep passing unchanged, which shows that an empty bundle still gives default options through the renamed factory. I'll also search the rest of the project for any remaining use of `fromBundle_2`.